The abstract binding class for the play-info dialog layout, PlayInfoDialogBinding, does not line up with the standard data-binding and support-annotation APIs the rest of the app uses. Its fields, getters, setters and factory methods are marked with annotations whose names are unclear. Its inflate and bind helpers call library entry points through equally unclear names. This makes the class hard to read, hard to check for nullability, and inconsistent with the neighbouring binding classes. It should use the ordinary, recognisable annotation and data-binding names. Its behaviour, public signatures and layout must stay exactly the same.

PlayInfoDialogBinding today marks every view field, such as coverImage, titleText and contentLayout, with @d.c.a.F. Nullable parameters and getters carry @d.c.a.G, and the two observable fields, mViewModel and mClickHandler, carry @d.b.c_2. The static factories get their default component from d.b.l_2.a() and delegate to two overloads of ViewDataBinding.a. Going by where they appear, F sits on things that are never null, G on things that may be null, and c_2 on the bindable fields. Nothing in those names says so, though, so a reader or a nullability checker has no real signal. The sibling bindings I'm bringing in, ItemFollowWorkNotificationBinding, DialogReconfirmType3Binding and ActivityCurrencyMusicalInfoBinding, already use NonNull, Nullable and Bindable, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal and bind. This class should match them.

The fix is to swap each unclear name for the standard one it corresponds to. F becomes android.support.annotation.NonNull, G becomes Nullable, and c_2 becomes android.databinding.Bindable. d.b.l_2.a() becomes DataBindingUtil.getDefaultComponent(). I add the four imports next to the existing ViewDataBinding import. I'm not restructuring anything: the field order, the constructor, the abstract setViewModel and setClickHandler, and the getters that return mViewModel and mClickHandler all stay as they are. The layout reference, R.layout.dialog_play_info, also stays. The class remains a thin abstract base that a concrete binding fills in.

I considered an alternative: keep the unclear names and add a comment explaining them. That would leave the nullability contract opaque to tooling and keep this class the odd one out among the bindings, so it isn't worth it.

One point needs care. ViewDataBinding.a is used with two different shapes, and they are not the same operation. The five-argument form (inflater, layout id, root, attachToRoot, component) is the inflate path and maps to inflateInternal. The three-argument form (component, view, layout id) is the bind path and maps to ViewDataBinding.bind. Getting that mapping backwards would still look plausible, so I'll check each call site against its argument order.

The argument values don't change. The four-argument inflate still passes attachToRoot through untouched. The two-argument inflate still passes a null parent and false, so its root is never attached. The casts to PlayInfoDialogBinding stay, which means a layout bound by an unrelated class still fails with ClassCastException, as the existing comment says. The inline comment in the three-argument inflate still mentions d.b.l_2.a(). I'll leave that wording for now, but it probably wants a look so it doesn't mislead. The deprecated overloads keep their @Deprecated markers, and the public bind methods keep their return types without a nullability annotation, as before. Beyond the siblings, other callers of these factories probably compile unchanged because no signature changes, but that is worth confirming across the project.

For tests, I want the following pinned down. First, the class compiles against the data-binding and support-annotation libraries. Second, inflate(inflater) and inflate(inflater, root, false) each return a PlayInfoDialogBinding whose root is not attached. Third, inflate with attachToRoot set to true attaches the root to the given parent. Fourth, bind on a view inflated from dialog_play_info returns the same binding type. Fifth, getViewModel and getClickHandler return null until the concrete setters run.